When loading the next page of coupons fails, the list shows a toast but never recovers. Retrying after the problem is fixed (for example, after logging in) does not load more items. A failed page load should leave the list as it was before that attempt, so scrolling to the bottom again fetches the same page.

In MListLoadTask.run, the task calls WeShopApi.loadCoupons with MListView.getCurrentPage and a page size of 20. If the status is not successful, it posts ShowToastRunnable. If an exception is thrown, it posts ShowErrorToastRunnable. Apart from the exception path printing its stack trace, nothing else happens on either path. The page counter was presumably advanced when the load began, so it stays advanced. The XListView footer is probably never told the load ended, so it stays stuck, and a later retry either skips a page or never starts.

I'll add a static MListView.postFailure that posts to the view's handler, decrements currentPage, and calls listView.stopLoadMore(true). Both failure paths will call it after their toast. Doing the work in MListView, on the UI thread, keeps that field's mutation in one place instead of letting the load thread touch it.

The successful-but-empty case stays as it is. The test should first fail a load while logged out and check the "Please log in first" toast with 20 items. Then it sets a login string, scrolls again, and expects more than 20 items.